In PlpFunction's apply switch, some cases give their locals numbered names such as list2 and impressionRecord2, while the cases beside them use plain list. The suffix suggests a clash or a second variable that does not exist, which makes the switch harder to read. Locals in each case should have plain, descriptive names, with behaviour unchanged.

In PlpFunction, case 6 casts obj to a List named list2 and maps it with a new PlpFunction of kind 9. The default branch, which handles kind 9 and any unmatched kind, casts obj to impressionRecord2, sets its tag to the fragment's categoryName plus ":tile", and returns it. Each case sits in its own braced block, so a plain list or impressionRecord cannot collide with the list that case 5 declares. The suffix is noise. I rename both locals to match their neighbours. Nothing else in those blocks changes: not the casts, not the loaderId read, not the kind numbers.

This is a local rename only. Nothing outside the method can see these names, so no callers change. The work on SearchSuggestionsCallback and SearchHistoryManager is the same kind of naming cleanup, done alongside. It should compile with no change in behaviour. Existing tests on the mapping and on the ":tile" tag should pass as they are. The one thing to pin down is that the default branch still tags and returns the same record.